The IssueInfo model lives under the generic sports models package, but it belongs with the JC rank feature. It should sit with the rest of the JC rank models so the package layout reflects who owns it. Every file that uses it must keep compiling after the relocation.

This file imports IssueInfo from com.bratavik.lottery.betting.sports.models, alongside LotteryReferenceData and the TraditionSportsMatch types. Once the class moves to com.bratavik.lottery.betting.sports.jc.rank.models, that import no longer resolves and the file stops compiling. I could leave a forwarding class in the old package, but that keeps two names for one type alive. Instead I point the import at the new package. The other imports from the old package stay as they are, since only IssueInfo moves.

Other users need the same fix. The tradition betting class that imports PrizeSummaryFragment needs it. A class that stays in the old models package also now needs an explicit import, because IssueInfo is no longer in its own package. I should search the whole project for remaining references to the old fully qualified name. A clean build is the real test here. There is no change in behaviour to check.